The preference helper no longer offers sync preferences as a property; they must now be fetched with a call. The sponsorship and filter local data sources still use the old property, so they fail to build. They need updating without changing what they store or read.

Both sponsorship operations in PrefsLocalSponsorshipSource reach the sync store through preferenceHelper.syncPrefs. The read uses getString(PREFS_KEY, null) inside a ClassCastException guard that logs and returns empty data. The write stores the gson JSON with putString. Now that sync preferences come from a method, every one of these property reads has to become getSyncPrefs(). I could add a local extension property to keep the old spelling, but that would hide the real accessor and split callers between two forms. A direct call is simpler. FilterLocalDataSource needs the same edit in its put and in its guarded get. Any other callers of syncPrefs probably need the same treatment and still need a look.

The key, the naming policy shared by serialization and parsing, and the ClassCastException fallback all stay as they are. Tests should pin a put-then-get round trip returning equal data, and a non-string value under PREFS_KEY yielding empty data. Mocks of the preference helper must now stub getSyncPrefs().